The contact sync handler is out of step with the rest of the messenger service. It reads the page data and totals through old names, and it asks for the next page using the session id. The other user-list handlers use the account's address. Paging of the contact list should work as it does in those handlers, so that multi-page syncs keep fetching against the right server.

Right now the handler adds `v.getGroups()` to the kept `groups` vector and adds the headers as well. It compares `v.getCount()` against `v.getTotalCount()`. While the count is lower, it builds a `UserListRequest` from `getSession().getId()` and the stored account's user key. The other handlers are moving to `getAccountInfo().getIp()` as the first argument, including the chat status and department config handlers. Their holders are probably moving to new accessor names too. So this handler should read the rows and total through the holder's current accessors, `getRows()` and `getTotal()`. It should also build the request from the account info IP. I still need to check that `VectorHolder` exposes those names and that `getAccountInfo()` is available on `MessengerServiceRef`. Keeping one source for the address is better than mixing session and account data.

The flow itself stays as it is. The comparison is strictly count below total. With no stored account, the sync stops without sending anything. `groups` and `headers` still accumulate across pages. A test should cover a two-page sync. It should check that a second request goes out carrying the account IP and user key. It should check that nothing is sent once the count reaches the total, and that nothing is sent when no account is stored.